The Koin definition classes name their invoke parameters p1 and p2. This hides which argument is the Scope and which is the ParametersHolder, and the comments refer to "p2". Give them descriptive names everywhere so the factories read clearly.

Each definition class implements Function2<Scope, ParametersHolder, T>. In invoke, the first parameter is p1 and the second is p2. The body resolves its dependencies through p1.get<…>() and never reads p2. Those names say nothing about their role. The doc comments make this worse: phrases like "parameters passed in p2 are ignored" or "p1.get<Context>() throws" force the reader to map the names back to the types. In CurrentAuthFlowDefinition I rename them to scope and params. I keep the argument order, UserAuthSession and then Environment, so it still matches the constructor.

A rename of Kotlin parameters leaves the positional calls Koin makes unchanged. I still check for any named-argument call sites, since those would break. I apply the same rename across every definition class, including PulseSDKWrapper, DeviceId, FeatureFlags and BrazeManager. I also update the comments that mention p1 or p2 so none of them is left stale. No behaviour changes. The existing module tests that resolve these definitions should keep passing and are enough to guard the change.